Screens that clear a one-shot LiveData result after reading it also clear the null that the clearing delivers, so the observer keeps firing itself while the screen is shown. Each result should be handled once, and the null after it should be quiet.

In this fragment, onParticipantDetailsChanged always calls postValue(null) on participantsDetailsLiveData. The comment says a later null matches neither branch and does nothing, but that is not the whole story. Each post is a new dispatch, so that null reaches the handler, which posts null again, and this goes on without end. The setValue variants in the other fragments have the same cycle, except there it happens synchronously inside the dispatch loop.

I'll keep the clear-on-read pattern the code already uses and only clear when dataState is non-null. A single-event wrapper would also work, but it would touch every view model and observer. The same one-line guard is needed in every observer that clears its own value, and the comments should now explain why the null is left alone. A test should check two things: a delivered result causes exactly one follow-up null, and an initial null causes no post.